In FloatAnimation, the two invoke operators use local names that misdescribe what they hold. Names like boolColumn, moveToBoolean, pixel, iterator, layer, composeUiSemantics and asyncFunction suggest booleans, iterators, layers or semantics, yet the code is handling a scroll node, an offset and a sheet's draggable state. This misleads anyone reading or debugging the scroll and settle paths. The locals should be renamed to say what they are, with behaviour left exactly as it is.

The first invoke casts owner to cu, takes its field a, and looks up a suspend function through d.d.g(o02.e). That function maps an ee1 to an ee1, and a null result throws "Required value was null." The code packs 0f into the high 32 bits and value into the low 32 bits of a Long, which is an offset with y = value. It passes that offset to the function and turns the low 32 bits of the result back into a Float. So the thing cast from cu is a node, the function scrolls by an offset, and the packed Long is an offset. The current names boolColumn, moveToBoolean and pixel say none of this, so I am renaming them to node, scrollByOffset and offset. The second invoke casts owner to m32 and works with its d. It reads the current offset through f(), computes a target through c(offset, value, previousValue), and then calls b() toward either that target or previousValue, depending on d(target). That reads as a sheet state with a draggable, so the names become sheetState, draggable, offset and target.

I am keeping this to renames only. The cast comments, the bit masks, the discarded node.d.c(y02.w) as gy1 expression and the branch structure all stay as they are. Since I am not changing any calls or their order, existing tests should pass unchanged. A test worth having would check that value comes back as the y component, and that the fallback branch goes to previousValue when d(target) is false. The neighbouring cleanups follow the same idea of descriptive names, though they also inline or drop some locals and spell a float literal as -Float.MAX_VALUE.